Adapters and dialogs that load images through GlideUtil still cast every holder.getView(...) result, for example to ImageView or NumberAddSubView, and import ImageView just for those casts. The casts are redundant noise. The code should read cleanly without them, and rendering should stay exactly as it is.

Today ManagerVideoAdapter passes (ImageView) holder.getView(R.id.ivVideoBj) to loadRoundImage. The android.widget.ImageView import exists only for that cast. The same pattern appears across the home module, in DocumentAdapter, InstitutionAdapter, DetectionDeviceAdapter, NewGoodAdapter and the ConfirmDocumentActivity and dialog adapters. Dropping the casts only compiles if getView on CommViewHolder and CommonViewHolder is generic, something like <T extends View> T getView(int id), so the return type is inferred from the parameter or variable it goes into. I need to confirm that signature on both holder types before relying on it.

With the cast gone I remove the now-unused ImageView import here. Files that still declare an ImageView local, such as DetectionDeviceAdapter, keep their import. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred assignment instead of an explicit cast. The label fallback logic stays as it is. No new test is needed; a clean compile of the module is the real check.